The app shows Spanish text, such as "Marzo", "Quedan 12 plazas", "Reservada" and "Añadir al calendario", even when the device is in English. Members in English should see English strings and English month and day names throughout, including the exercise history and the timetable.

Today the ExerciseSeriesTest history check expects the second row of recycler_historical_sessions to contain "Marzo" alongside "10/03/2025". The comment says that is the member's language, Spanish. The month label probably comes from a hard-coded Spanish locale or a Spanish default resource, not from the device locale. The fix is to stop forcing Spanish and let month and day names follow the app's configured locale, with the English strings as the default resources. Translating each call site one by one would leave other places still in Spanish.

The numeric date "10/03/2025" stays day-first, so only the month name changes here. The expectation becomes "March" and the comment drops the Spanish note. Elsewhere, the timetable expectations move to "12 places left", "Fully booked", "Booked" and "Cancel booking". Its week strip should be checked against the English "MMMM | yyyy" header and the narrow English day letters. Other Spanish literals in other tests probably need the same sweep.